The drawer has a subscribe entry, but no test covers it. That means a broken wiring could hide the entry or stop it from opening the paywall, and nothing would fail. I want a test that proves a non-subscriber sees the entry in the open drawer and that tapping it launches the subscription screen. This is the main way users reach the purchase flow.

DrawerTest already uses start(), openDrawer, tap and subscribe() to drive the drawer. The nearby test, proModeTogglesTheProLayoutForASubscriber, covers what happens after subscribing, but no test covers how a user gets to the paywall from the drawer. I add a test that starts the activity without calling subscribe(), so the user is in the default non-subscriber state. It opens the drawer and asserts that R.id.drawer_subscribe is VISIBLE. It then taps the entry and checks that something was launched.

The paywall is probably started for a result, so I read it from shadowOf(activity).getNextStartedActivityForResult() and not the plain next started activity. The assertion compares the component class name with SubscriptionActivity. That pins the destination without depending on any extras. If the click is instead a plain startActivity, Robolectric still records it for this lookup, so the test passes. Checking visibility first keeps a hidden entry from silently passing. This is test-only, and no production code needs to change.